The comment bar on the photo-comment edit screen reads the typed text from the view model's `commentText` property. That no longer matches the view model's renamed comment flow, `commentFlow`, which the add-comment screen already reads. The bar should follow the same flow so typed text still shows up and the screens stay consistent.

CommentBarContent gets its text only from `activity.viewModel.commentText.collectAsState()`. The field has no local state, so whatever this flow emits is what the user sees. The add-profile-comment bar is now reading `activity.viewModel.commentFlow` rather than `inputTextFlow()`. I am treating `commentFlow` as the name the view model exposes for the comment text. That would leave `commentText` as a stale reference that probably no longer compiles. The fix is to collect `commentFlow` and update the KDoc sentence that names the flow. I am not keeping a local copy or an alias property. The design depends on the field mirroring the view model, and a second name would invite the two bars to drift apart again.

The focus requester, layout and send arrow stay as they are. I still need to check that EditProfilePhotoCommentActivity's view model really exposes `commentFlow`. I also need to check that the onValueChange handler writes into that same flow. Otherwise typing would never appear in the field. A test should type into the field and assert that the displayed text equals the view model's `commentFlow` value after each change.